On the order confirmation screen, a user who picks a delivery address can lose it. When the order info is refreshed, for example after changing a coupon, the page is rebuilt and falls back to the account's default address. The user then sees the default and may pay to the wrong address. The picked address should stay until the user changes it.

Each time the order data comes back, the rebuild creates a fresh addressAdapter and calls viewModel?.myDefaultReceiver() so the new adapter has an address to show. The reply goes to toPayAddress, which for a non-empty list sets addRessInfo to the first entry of the list and hands it to the adapter. So any address the user chose earlier, and presumably stored in addRessInfo, is replaced by the default on every refresh. I keep the re-fetch, since the new adapter still needs filling. In toPayAddress I only assign it[0] when addRessInfo is null, and then pass whatever addRessInfo holds to the adapter. The fill stays asynchronous, so I also call delegateAdapter?.notifyDataSetChanged() at the end of the price update so the rebuilt adapters are redrawn.

Edge cases: on the first load addRessInfo is null, so the default still fills it. If the default list is empty, nothing is set, as today. I update the comment near the myDefaultReceiver call to match the new behaviour. Whatever clears or replaces addRessInfo elsewhere (the address picker result, for one) still needs a look so the two paths agree. A test should pick a non-default address, trigger a refresh such as a coupon change, and check that the picked address remains shown and is the one sent with payment.